The server message maker/breaker tells debug entries from event entries with the bare numbers 0 and 1. It does this both when it builds the outgoing XML and when it parses incoming DEBUG and EVENT elements. The numbers mean nothing on their own, and they can quietly drift away from the entry type definitions. This code should refer to the entry types by name, and its behavior must not change.

Right now the switch on activityEntry.getType() branches on case 0 for a DEBUG element and case 1 for an EVENT element, with only a comment to say what each number means. The SAX start-element handling has the same pattern in reverse: it calls addToNonMsgList(1) on EVENT and addToNonMsgList(0) on DEBUG. If the meaning of a type code ever moves, these four places would break silently. That is because the link to the entry class exists only in a comment.

I'll use ExecutionPathEntry.TYPE_DEBUG and ExecutionPathEntry.TYPE_EVENT in all four places. These names probably already exist and hold 0 and 1. I still need to check that they are compile-time constants, since a switch case label needs a constant expression. I also need to confirm that addToNonMsgList takes the same int type. No other file has to change. The comment about type 0 and type 1 can stay. A round-trip test is the thing to pin down: serialize one debug entry and one event entry, parse the XML back, and check that each comes out as a DEBUG or EVENT element with the same type code.